In the fund transfer history list, paging and search do not work well together. Rows that load after the first page never join the set that search runs over. So clearing the search brings back only the first rows and drops everything paged in since. Rows that arrive while a search is active are appended whether they match or not. Also, the next-page offset is taken from how many rows are visible, so a filtered view asks the server for the wrong offset. The list should keep every loaded row, respect the current search, and page correctly.

Right now the adapter holds two lists. FUND_TRANSFER is the caller's list and the one being displayed. arraylist is a snapshot taken in the constructor, and filter() searches it and restores from it. When a "DOWN" reply arrives and Constant.HISTORY.size() is at least AppConfig.HISTORY_SIZE_COMPARE, the new rows from Constant.FUND_TRANSFER go straight into FUND_TRANSFER and never reach arraylist. The next filter() call, including the one made when the search is cleared, rebuilds FUND_TRANSFER from the stale snapshot and paged rows disappear. The paging trigger in onBind also computes the offset as getItemCount(), which is the displayed row count. While a filter is narrowing the view, that number is smaller than what has actually been loaded, so the request asks for rows the adapter already has.

My fix is to make arraylist the one full record of loaded rows. Paged rows get appended to it, and then filter() runs again with the last query so FUND_TRANSFER shows only the matches. To do that I need to remember the query, so I'll store the lowercased charText in a field inside filter(). It starts as an empty string, and filter("") just copies everything back, so the unfiltered case behaves as before. The offset then becomes arraylist.size(), the true loaded count. I'm not appending to both lists. Doing that would still push non-matching rows into a filtered view, and the two lists could drift apart. The constructor comment about paged rows not being added also has to be updated.

One edge case: while a filter is active, the last visible row can be far from the end of the loaded data, and paging still fires from it. That's acceptable because the offset is now correct. A test should load one page, search, receive a second page, clear the search, and check that every row is present. It should also check that the offset requested equals the total loaded, not the visible count.